This switching lambda no longer matches the names and types the surrounding code now uses. It still calls resolve on the reader callback in the font-face case. It still routes the stroke updates for layout and zoom mode through PageEditing.updateStroke. It still casts the supplier in case 24 to dt.a_2. Because of these stale references the file is out of step with its callers and callees. The file needs to line up with the current names while every case keeps its exact behaviour: the same CSS string, the same tap handling and redraw, the same stroke updates, and the same coroutine launch.

The class dispatches on an integer case. Case 5 builds a "@font-face" rule from pdfPath and the font's style and weight. Its src url comes from readerCallback.resolve(f.file). Cases 9 and 10 update the page editor's stroke through PageEditing.updateStroke, passing a UiLambda that wraps the boolean value and either a LayoutModeEnum with tag 11 or a ZoomModeEnum with tag 10. Case 24 casts target to dt.a_2 and, only when the boolean is true, launches an ActionCoroutine on the library view model's scope. Case 8 names its Vector2 p, which is terse next to the "point" label it already passes to the null check.

The cause is the naming work going on around this file. Single-argument callbacks are now called through invoke; ReaderActionModeCallback already calls getOnMark().invoke instead of b. updateStroke now lives on ColorPickerUtils. The thing launched from the library screen is now typed as app.functions.Supplier, and ScreenLambda already casts its onClick to that type. Several other files move the other way, from a bare Supplier to dt.a_2, so "Supplier" alone is ambiguous. That is why I fully qualify app.functions.Supplier here rather than importing it. I'll still need to check that ActionCoroutine's constructor accepts that type.

I keep each call and cast exactly where it is and change only the name it points at. I don't restructure the switch or add adapters between the old and new types, because the cases should compute exactly what they compute now. The font string stays byte-for-byte the same apart from where the resolved file comes from, and the comment giving the italic/700 example still holds. In case 8 I rename p to point so the variable matches the label; handleTap and invalidateAll are unchanged.

Other things still need a look. I need to confirm that ColorPickerUtils.updateStroke has the same (PageEditor, UiLambda) signature and the same semantics as the PageEditing version. I also need to confirm that readerCallback's type has invoke returning the resolved URL string. A test should pin down the exact CSS output of case 5 for a given style, weight and file. It should also check that case 24 launches nothing when the value is false and launches exactly once when it is true, and that cases 9 and 10 still pass tags 11 and 10 respectively.